Several Robolectric test classes each declare their own private extension that finds the shown TextView with a given exact text. The extension goes by different names (`text`, `findText`) but has the same body in every class. Any fix or change has to be repeated in each copy, and the naming is inconsistent. The test suite should share a single helper for this lookup so that all tests find visible text the same way.

In SharedPartsTest, MineJobsTest, ShopJobsTest and StartAppTest there is a private extension on View. It is called `text` in two of them and `findText` in the other two. Each one calls `findView` with the test that `it.text.toString() == text && it.isShown` and returns a nullable TextView. The copies are identical, so I want one extension in the shared test-support code, named `shownText` to make clear that it matches only visible views. Then I delete the four private copies. A private extension named `text` on View can also read as a property getter and is easy to confuse with `TextView.text`, which is another reason for a clearer name. `findView` is already used in these classes without a local declaration, so it probably lives in that shared code already, and `shownText` should go next to it. Whether that file also needs a TextView import is still something to check.

The semantics must stay exactly as they are: exact string equality and the `isShown` filter, returning the first match or null. Callers depend on null for `waitFor` polling and on `!!` for clicks. MineJobsTest's `tap` and ShopJobsTest's `inWindows` keep their own roles, and `tap` simply calls the shared helper. No new test is needed. The existing tests passing unchanged is the check.